The browser engine class has accumulated small readability problems. There are throwaway temporaries used only once, a local variable in the URL-scheme conversion that is declared but never used, and a fully qualified `java.util.Base64` reference in the HTML-loading path. The inner listener and task code also calls its own outer members through redundant `ChromeWebEngine.this.` and `ChromeWebEngine.` qualifiers. Together these make the code noisier to read and review. I want this file tidied so it reads plainly, with navigation, HTML loading, script return values and cancellation all behaving exactly as they do today.

In `load`, the code converts the URL with `toSchemeUrl` into a local `s`, passes it straight to `CefLib.loadUrl`, and then resets the canvas cursor to the default. In `toSchemeUrl`, a `jarResult` string is initialised to empty and never read. `loadContent` MIME-encodes the HTML as UTF-8 and builds a data URL, naming `java.util.Base64` in full. The javaQuery listener that handles `setReturnValue` parses the id and the return value by position, acknowledges the query, and looks up the listener in `returnValueListeners`. It then dispatches, removes the entry and consumes the event. Every one of those member accesses goes through `ChromeWebEngine.this`, and the logger goes through `ChromeWebEngine.logger`. The `cancel()` override calls `ChromeWebEngine.this.stopLoading()`.

None of this is a bug. It is clutter, and the clutter hides what the code does. I can inline `s`, delete `jarResult`, and use the simple name `Base64`. I can also drop the outer-class qualifiers so the inner code reads like the rest of the class. The same kind of tidying belongs in the view class alongside this one: clearer names for the context-menu point and the typed key character, no constant `i = 1` temporaries, and varargs for `getDeclaredMethod` in place of an explicit `Class[]`.

Removing the qualifiers is only safe if no closer scope has a member with the same name. I need to check that the anonymous javaQuery listener does not declare or inherit `javaQuerySuccess`, `returnValueListeners`, `dispatchReturnValue` or `logger`. Otherwise the simple names would bind to the inner members. The same check applies to `stopLoading` in the class that owns `cancel()`. If that is a JavaFX worker-style class, it probably has no such method, but I will confirm it. An unqualified `stopLoading()` that resolved to an inherited method would quietly change what cancellation does. For `Base64`, the file needs an import of `java.util.Base64`. I also have to make sure no other `Base64` class is already imported, or it would shadow the one I mean.

I am keeping the fragile part as it is on purpose. The positional JSON parsing is outside the scope of this cleanup, and I will not rewrite it here. Folding it into a readability change would make the behaviour change hard to see.

Behaviour should not change, so tests should pin the current contract. `loadContent` must still produce a `data:text/html;charset=utf-8;base64,` URL whose payload is the MIME-encoded UTF-8 bytes. A `setReturnValue` query must dispatch to the matching listener exactly once and then remove it. Calling `cancel()` must still stop loading and return true.